Restartable composable callbacks across the package pass their saved changed-flags through an unclearly named helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's own flag-update routine. The recomposed functions should get flags prepared exactly as the runtime expects, so recomposition behaves consistently.

In this Function2 invoke, the composer argument is cast, the stored newFileExecutor flags have bit 0 forced on, and the result goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before newFileIOExecutor.BoldTextComponentContentCompanion is called with the composer. I can't tell from its name what that helper does to the flags, and the restart path for these callbacks is the Compose runtime's concern. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping the local helper would leave an unclear indirection in every restart lambda.

The "| 1" stays as it is, so a saved 6 still arrives as 7 before conversion, and the null check on newFileIOExecutor stays too. The same swap is needed in every sibling lambda that uses the old helper, with its import added in each. After that, requestAllItemsFromSeat's remaining callers still need a look before anything about it is removed. A test should pin down that the flags value handed to the composable equals updateChangedFlags(saved | 1).